The view binding classes are inconsistent in how they look up child views. Some cast the result of findViewById explicitly, such as casting to AppCompatTextView or AppCompatCheckBox. Others pass the literal resource ID again instead of the id local that was just assigned. The explicit casts are redundant noise, because findViewById already returns the declared type. They also make the bind methods harder to read and compare. I want every bind method to look up views the same plain way, with no change in behavior or in which view gets reported as missing.

In ViewPaidTreatmentItemBinding.bind, each child view is fetched inside the labeled missingId block. The code first sets id to the resource ID, then calls rootView.findViewById(id) with an explicit cast to the local's type, and breaks out of the block if the result is null. The casts to AppCompatTextView and AppCompatCheckBox add nothing. findViewById is generic, so the assignment target already fixes the return type. A wrong-type view would still fail with a ClassCastException at the assignment, just as it does now.

I'll drop the casts and keep everything else: the lookup order, the null checks, and the break out of missingId. The ID the exception names after the block stays the same. The other binding classes get the same treatment, including the single-view header that checks inline. A few other classes already skip the cast but pass R.id.something directly instead of id. For those I'll pass id, so every bind method reads the same way and the lookup key can't drift from the id that gets reported.

This change should not affect behavior. A test should check that binding a full layout returns every field non-null. It should also check that removing one view makes bind fail with a message naming that view's resource. Removing two views is a useful case too: the failure should name the first absent view in lookup order, so that order needs to stay fixed.